The custom order popup has misleading and unclear local names. Its style-loading block calls its data and buttons "size" even though they hold styles. The selection methods take an "idx" that is really a spec value id. Names such as "wohp", "order_fill_info_height", "widthLayoutVal", "happyPatrns" and the Hungarian "m" prefixes say nothing useful. This makes the code easy to misread and risky to edit. I want the names to describe what the values actually are, and behaviour must stay exactly the same. This is a readability cleanup only.

The style block in this popup calls loadSpace(false). Its own comment says entry 1 of the stored data holds styles and entry 0 holds sizes. Yet it stores the result in sizeSpecs and builds each button as sizeBtn. Someone reading it could easily think sizes are being rendered into styleLayout. I want styleSpecs and styleBtn there, so the names match the comment and the click listener (styleClickListener) the buttons already use.

selectSize and selectStyle both take an int called idx. Neither uses it as an index. It is compared with space.spec_value_id, and in selectSize the value 10 means custom mode. The selectSize doc comment also talks about "idx 10". I will rename the parameter to valueId and update the Javadoc wording to match, so a caller does not pass a child position by mistake. A signature change like this is source-compatible for Java callers, because parameter names are not part of the call site.

priceFor(int wohp) compares the argument against each size's getIntValue(). Its inline comment already calls the value "the longer side", so longerSide is the obvious name. In refreshSummary, the same short name wohp holds the selected size's int value and feeds the "side*side/widthRatio cm" text, so I will call it side there. The local scope keeps it from clashing with anything else.

In show(), order_fill_info_height and widthLayoutVal are the height and width of the image box. The existing comment describes them as the 150dp-high box scaled by the maxImageWidth/maxImageHeight ratio, so boxHeight and boxWidth fit. The padding check uses integer division on these values and must stay as it is, and so must the arithmetic. The parameter mImageLoaderUtils is not a field, so the m prefix is wrong. I will rename it to imageLoaderUtils. It gets reassigned when null, but that only affects the local copy, and renaming it changes nothing there. I do need to check that no field with the same name exists that this parameter would shadow in a way that matters. The method reads this.imageUrl explicitly, so shadowing of that kind is already present for the URL.

loadSpace has a local named selectedSize. That name shadows the field of the same name used by selectSize and refreshSummary, which is confusing even though it works today. Renaming the local to space removes the shadowing. happyPatrns becomes dataArray, since it is the "data" JSON array, and mParser becomes parser. I need to make sure the loop variable Space style in the style block and the new local space in loadSpace do not clash with anything in their scopes. They sit in different methods, so they do not.

No logic changes. Every comparison, constant and branch stays identical, including the id 10 checks and the results.get(0)/get(1) choice. A test would just confirm that behaviour holds after the renames. Size buttons highlight only when the value id equals spec_value_id. Passing 10 leaves selectedSize null and highlights the custom view. priceFor returns 0 for a non-positive input and picks the last fitting non-custom size. loadSpace(false) returns the second stored entry only when there are at least two.